The gift binding exposes its views under generic field names (backgroundImage, iconImage, badgeImage, nameText, countText). The code that uses the binding expects the layout-style names ivLevel, ivLevelIcon1, ivLevelIcon2, tvName and tvCount. Rename the fields so callers compile and read the same way as the other bindings.

GiftBinding holds a DPGiftView, three ImageViews, two TextViews and the root ConstraintLayout. The image and text fields carry placeholder names that say nothing about their role, and they do not match the names that callers probably use. Several other bindings are getting the same treatment: FloatingPanelBinding gets ivInfo, laBox, tvName, tvTip and viewClick, and PhotoPublishBinding gets btnPublish, rvPhotoSelect and others. So the fix is to rename the public fields rather than add aliases or accessor methods, which would leave two names for one view. The order of the fields and their types stay the same, so the mapping is positional. backgroundImage becomes ivLevel, iconImage becomes ivLevelIcon1, badgeImage becomes ivLevelIcon2, nameText becomes tvName and countText becomes tvCount.

I keep the constructor parameter names as they are and change only the assignments. giftView and rootLayout are untouched. Every call site that reads the old names needs a look and an update. That check is easier than running a test because the rename is a compile-time break. A simple test could still bind a layout and assert that ivLevelIcon1 and ivLevelIcon2 point to the expected views, which catches any mixing up of the two icon images.